The capture notification's build code is harder to read than it should be. It copies the service field into a local of the same name, has a null guard that ends in a bare `throw null`, and wraps the home-icon setup in a stray brace block. The code should read plainly and build exactly the same notification. A misnamed permission-activity field should also be renamed to match its type.

Right now `build()` starts by copying `this.service` into a local also called `service`, which shadows the field without adding anything. Further down it checks `service.controller == null` and does `throw null` before setting up the home icon. That check never fires usefully. `service.controller.getRecordIconResId()` is called near the top of the method, so a null controller would already have thrown a NullPointerException there. And `throw null` throws that same exception type anyway. The braces after it scope nothing. They only make the home-icon setup look conditional when it always runs.

I'm dropping the alias, the guard and the braces. The home-icon visibility and its SINGLE_TOP pending intent stay exactly as they are. I considered replacing the guard with a clearer check at the top of the method. That would change which line fails and what message it gives, which is more than a readability cleanup should do. The alias only matters if `service` could be reassigned while `build()` runs. I'll confirm that no such reassignment exists. Alongside this, `RequestPermissionsActivity` renames `mediaStorePermissionHelper` after its type, and I need to update every place that uses it. A test should check that the notification still shows the home icon with its pending intent, and that the exit icon's visibility still comes from the controller.